The home/splash screen has two problems in its startup flow. If the storage permission request is cancelled, the results come back empty and the screen treats that as a full grant, so it continues routing without storage access. Also, if the user presses Back during the one-second wait before routing, the screen closes, but the delayed step still runs afterwards and opens the login or main screen anyway. A cancelled request should be handled like a denial, and leaving the screen during the wait should stop the routing.

Right now hasAllPermissionsGranted loops over grantResults and returns false only if it finds PERMISSION_DENIED. Otherwise it returns true, and its own comment notes that an empty array returns true. Android delivers an empty results array when the permission interaction is interrupted or cancelled. So onRequestPermissionsResult with request code 0x400 calls nextStep() even though nothing was granted. I want to keep the loop and make the final return depend on grantResults.length > 0. An empty array then takes the same else branch as a denial, which opens the app's settings page and closes the activity. I'll update both comments to say that a cancelled request counts as a denial.

The second problem is in nextStep(). It posts its Runnable through a new Handler() created inline, so nothing keeps a reference that could cancel it. If Back finishes the activity within the 1000 ms, the Runnable still fires. It checks SharedPreferenceUtils.isLogin, starts the next screen and calls finish() on an activity that is already gone. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is enough because this handler carries nothing else. Another option is to check isFinishing() inside the Runnable, but that still keeps the activity referenced until the callback runs.

Tests should check three things. An empty grantResults for 0x400 goes to the settings branch and does not route. All-granted results still reach nextStep(). Destroying the activity before the delay passes starts no next screen.